The follow list tells row kinds apart by the bare numbers 1, 2 and 3: followed shop, recommendation, and the recommendation divider. The code that tags rows, the item-click check and the empty-view check each repeat these numbers. They should use one shared, named definition, so the list keeps working if a kind is renumbered or a new kind is added.

FellowModel tags followed rows with setType(1), recommendations with setType(2), and the page-one divider with setType(3). In FollowFragment, the item click handler opens the detail page only when getItemType() is 1 or 2. The empty-view check hides emptyLin only if some item in the page has type 1. Each of these relies on the same numbers by convention alone. If one place changes and another does not, clicks or the empty state break silently. Since FellowAdapter is what renders these view types, its constants FELLOW, RECOMMEND and RECOMMEND_HEAD should be the single definition. I will check that their values are 1, 2 and 3, so that behaviour stays the same.

I'm replacing the literals and not adding a helper like isClickable(), because the intent already reads clearly with named constants. FellowModel has to import FellowAdapter for this. That makes the model depend on the adapter, which is a little awkward, but acceptable here. A test should confirm that only fellow and recommend rows open details, that a page with only recommendations still shows the empty view, and that the divider row is added only on page one.